The model classes null-check their required String fields through a `KotlinIntrinsics` helper that is imported from several different packages and called under different method names. ExpectationsProfile uses the `qf` one. Every model should rely on the standard Kotlin runtime's `Intrinsics` instead, so the checks are consistent and the odd helper dependencies can go.

ExpectationsProfile holds two plain String fields, `age` and `details`. Its constructor and both setters currently call `KotlinIntrinsics.checkNotNullParameter` from `qf`. The setters pass "<set-?>" as the parameter name. Other model classes use the same idea, but several import it from `qf` and the rest from differently named packages: `runtime`, `kotlinruntime`, `kotlinsupport` or `intrinsics`. Some call `checkParameterNotNull` and others `checkParameterIsNotNull`. That scatter is the real problem. I want a single, well-known source for these checks, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is it.

For this file the change is small. I swap the import and rename the call sites, and keep the same arguments and the same order of checks before assignment. Age stays free text with no range check, so nothing else here changes. I still need to look for any remaining `KotlinIntrinsics` imports elsewhere. I should also confirm that the Kotlin stdlib is on the classpath. A test should pin down that passing null for `age` or `details`, in the constructor or a setter, still throws before any field is assigned.